When I use "Create picture" on a timetable, the JPEG that gets saved does not show my week properly. Areas that look light on screen come out dark in the file, and my lessons do not appear in their timetable's colour. Because this picture is the one offered for sending, it is useless as it is. The saved picture should look like the week does on screen: a light background, with each lesson drawn in its timetable's colour at its day and time. The test for this feature should fail if the picture comes out dark or empty again.

The current `weekPictureIsWrittenAsJpeg` seeds a timetable through `ImportExportTest.seed("Maths", "Algebra")` and opens the menu on that row. It then checks that "Maths.jpg" exists, that its MIME type is image/jpeg, that it measures 1130 by 1600, and that the preview dialog shows. None of this looks at what was drawn, so a black or empty picture passes. A seed like that probably has no lesson in the current week either, which means the picture would have nothing coloured in it even if rendering worked.

I see two causes. `ViewUtils` draws the view straight onto a fresh ARGB_8888 bitmap. Anywhere the view is transparent stays transparent, and JPEG has no alpha, so those areas come out dark. I am fixing this by filling the canvas with the theme's `colorBackground` before the view draws. Doing it in `ViewUtils` rather than in the week canvas means every picture exported that way gets the same fix. The second cause is in `WeekPageView`. The `WeekCanvasView` sits in a body inside a `ScrollView`, and a `ScrollView` measures its child with an unspecified height. A MATCH_PARENT canvas therefore does not get the body's height, so the lessons probably never reach the bitmap. I am giving the canvas the body height explicitly.

For the test, I need a real lesson in the week being drawn. I compute the week start with `WeekLabel.startOfWeek` and the configured first day, then save a weekly "Math" lesson at 9:00 two days in, using `WeekViewTest.saveLesson`. The row is the one for `WeekViewTest.UID`, and the file it produces is "Timetable 1.jpg". The size and dialog checks stay as they are.

JPEG is lossy, so I cannot compare exact colours. For the background, I sample the pixel at (1120, 1590) near the bottom-right corner and require luminance above 0.9. For the lesson, I step through the image every 5 pixels and count pixels whose summed RGB distance from 0x3F51B5 is under 30, requiring more than 50 of them. That tolerance absorbs compression noise but would not match a black or grey image. It does assume a light theme. The test also needs native graphics mode so that the drawing and decoding are real.